The wishlist button logs an "add_to_wishlist" analytics event on every click, including clicks that take the item off the wishlist. This inflates wishlist-addition counts. Clicks that remove an item should no longer be reported as additions. Clicks that add an item should keep reporting as before.

Inside the onClick of WishlistClickableModifier, the code first runs the wishlist handling with brand and discount (defaulting to ""). It then builds a Bundle with item_id, item_name, price, discount, quantity "1" and the other fields, and calls AnalyticsTracker.logItemsEvent as "add_to_wishlist". Nothing checks which way the toggle went, so an un-wishlist click is counted as an add. The existing comment even says it fires "whatever isWishlisted now holds."

The smallest fix is an early return@onClick placed right after the toggle handling and before the bundle is built. It fires when toggleWishlist == true and isWishlisted.value is now false. That way the handler reads state that has already been updated. When toggling is disabled or null, events keep firing as before. I'm not adding a separate "remove" event; that is a wider analytics decision. I'll update the comment to match. The fixed "0" price argument and the "null" sku string stay as they are. Tests should check three things: no event on removal, an event on addition, and an event when toggleWishlist is false.